The registry accessor that callers use to reach the program-wide settings is called getModel, but what it returns is a ProgramSettings object: flow precision, unit system, decimal separator mode, font size, default interval and the incremental-precipitation plotting flag. The name misleads readers into thinking it returns a basin or project model. Callers across the code base, including GraphPanel2's precipitation series and axis logic, should reach these settings through an accessor whose name says they are settings.

GraphPanel2 asks ProjectDataRegistry.getModel() in three places whether incremental precipitation should be used in plots. Two are in the loops that pick the series data state, where the flag decides whether INCREMENTAL_PRECIP or PRECIP_LOSS is matched. The third is where the precipitation viewport's axis 2 is set unreversed when the Y1 label starts with the Graph_Axis_Precip text. Other callers name what they get back ProgramSettings, so the object is plainly settings and not a model. I am renaming the accessor to getSettings and not adding a second, aliased method, because keeping both would leave the ambiguous name in use. It also helps that there is real model code nearby, such as BasinModel2, that getModel could be confused with.

This is a pure rename. Each call must keep the same method on the returned object: isUseIncrementalPrecipInPlots here, and isIncrementalPrecip in SnowTemperatureGraph. Every caller has to move together, including listener constructors such as TimeSeriesModelListener, DisplayListener, TableListener and TableRefreshListener, plus ComputeSpecification's default method. Otherwise compilation breaks. Behaviour must not change. A test should pin down that the flag still chooses INCREMENTAL_PRECIP in the first loop and PRECIP_LOSS in the second, and that the precipitation axis is still unreversed only when the flag is set. It is worth checking whether any reflective or scripted callers still use the old name.